The bridge patrol form only lets inspectors tick bridge parts from a multiple-choice list. Every ticked part is sent with the same fixed severity, the form's remark as its location text, no description and no photos, so the office cannot tell how serious a problem is or what was seen. Inspectors need to record each problem on its own: the part, how serious it is, where on the part, a description and photos. They also need to see the problems they have added and remove a wrong one. The coordinate choice should offer only current place, bridge head and bridge tail, without bridge middle.

Today BridgeCheckActivity calls getPresenter().GetQLBJ() on start. In showGetQLBJ it fills lvParts, a CHOICE_MODE_MULTIPLE list, with part names. At submit it loops over partList and builds a PidListBean for every checked row. Each bean gets Bd_QsType hard-wired to "1", Bd_Qsfw set to the patrol remark, and empty Bd_Qsby and Bd_imgs. The bean can carry a severity, a range, a description and images, but the form has no way to fill them. That gap is the whole problem.

I'll move problem entry to its own screen, AddQuestionActivity. It loads the parts itself through GetQLBJ, lets the user pick a part and a degree, enter the range and the description, and attach photos. It returns one PidListBean as JSON under EXTRA_QUESTION. The patrol form keeps a field-level pidList, and a new tv_add_problem control starts that screen with RC_ADD_QUESTION. In onActivityResult I parse the bean with JSONObject.parseObject only when resultCode is RESULT_OK and data is not null, then add it and refresh. I considered keeping the checkbox list and adding severity and description inputs per row. But each problem needs its own photos, and a second screen with its own nine-photo layout is far cleaner than nesting photo grids inside list rows. The submit loop goes away, and submit sends a copy of pidList.

The list becomes lvProblems, bound to the new lv_problems id. showProblems renders one simple_list_item_1 line per problem: part name, QsType and description. An empty description shows as blank, not "null", which is what the EmptyUtils check is for. A long press removes the entry at that position and redraws. The adapter is rebuilt from pidList each time, so positions always line up with the list. showProblems also runs once in initEventAndData, so the list starts empty and not stale. showGetQLBJ stays as an empty body only because BridgeCheckC.v still declares it. The GetQLBJ call at start goes away, since this screen no longer needs the parts.

The photo handling in both screens is the same add, delete and pick logic. Rather than copy the four BGASortableNinePhotoLayout.Delegate methods and a request code into the new screen, both use PhotoDelegate.getInstance(this, snplPhotos). So this activity stops implementing the delegate, and RC_CHOOSE_PHOTO, its onActivityResult branch and the BGAPhotoPickerActivity import go. I need to check that PhotoDelegate really gets the picker result back into the layout, because this activity no longer forwards it. The patrol's own BridgePic and BridgeOpeningPic still come from snplPhotos.getData() as before.

For coordinates I drop "桥中" from COORDINATE_TYPES. In the coordinate switch, case 2 now returns the bridge-tail Br_QwLng and Br_QwLat, and the case 3 branch goes. The list passed to asBottomList becomes Arrays.asList(COORDINATE_TYPES), probably to match the overload the new screen also uses. AddrType is still the chosen label. I also need to confirm that ArrayAdapter, JSONObject, EmptyUtils and Intent are imported here, and that the layout has tv_add_problem and lv_problems in place of lv_bridge_parts.

Tests should pin down several things. A RESULT_OK return with a problem JSON adds exactly one entry and shows its line. A cancelled return, or one with null data, changes nothing. A long press on the second of three entries removes that one. Submit sends the problems with their own QsType, Qsfw, Qsby and imgs, not the remark. Picking the third coordinate option sends the tail coordinates with the label "桥尾".